After a user deletes an added 110 resource package that is not the last one, the package selection list shows wrong or empty rows, because the surviving packages keep their original numbers. The list should show every remaining package, in package-number order, with no gaps.

Right now the selection screen sizes fileNameList to res110PkgNameHash.size() + 1, puts the built-in 110 entry in row 0, and then reads keys 0 through size-1. That only works while the keys are contiguous from 0. Once a deletion frees a key, for example leaving packages under keys 1 and 3, the loop reads keys 0 and 1. Key 0 is missing, so its row comes back null, and key 3 is never reached. The delete screen builds its list the same way and has the same fault, so both loops need the same fix.

I could renumber the map after every deletion, but that would probably change the keys that other code uses to find each package. It is simpler to leave the keys alone and count upward from 0, skipping keys that are absent, until all size() rows after the built-in one are filled. This loop assumes every key is a non-negative integer. A test should delete a middle package and then check that the array is [built-in, key 1, key 3], and also that there are no null entries.